When the screen's comments sheet is open, it renders through a composable that lives in an unrelated border-drawing helper. The comments sheet should instead be rendered by the shared compose helper that owns it, so that it keeps working and stays maintainable.

In the sheet-switching branch that handles the comments sheet, ScreenContent builds or remembers a PlayerSeekAction (with argument 19) for timestamp seeking. It then calls BorderKt.commentsSheet with every piece of comment state: the list, sort, target, replies, loading and sending flags, content, text, key, author and position. It also passes the callbacks for sort, text change, submit, reply, edit, delete, like, target selection, report, timestamp click and close. A composable sheet that lives on a border helper is an odd home, and that call site probably needs to point at ComposeHelpers.TopicList, which is meant to render this sheet.

I'm keeping the fix to swapping the callee. The argument list, the null modifier slot, composerImpl and the trailing 0 and 54 flags stay exactly as they are, so I need to confirm that TopicList's signature matches that order and arity. Otherwise stability flags and parameter positions would shift silently. The seekAction remembering and composerImpl.end(false) stay untouched. A check should open the comments sheet and confirm that timestamp clicks still seek and that submit and close still fire.